The archived conversations screen is out of step with its fragment and the rest of the project, so its list-refresh step no longer fits. The binding class has moved to another package, and the fragment's toolbar is now called archiveToolbar. The sorting helper has also been replaced by a selector that takes a Context. Unclear collection helpers are still in use, and there is a leftover lookup of a static index on the fragment. The refresh should sort and show archived conversations, toggle the empty layout and update the menu, working against the current names.

ArchivedConversationsUpdater runs on the UI thread with the fragment and a list of conversations. Today it reads ArchivedConversationsFragment.defaultIndex into a local that nothing uses. It then builds a ConversationSorter from the fragment itself. It sorts through unclear helpers on d_2 (m0, then v0) with a ConversationDateComparator. After that it reads layoutEmpty and toolbar from a binding imported from the databinding package. The fragment has moved on: its binding is app.ui.binding.FragmentArchivedConversationsBinding, the toolbar field is archiveToolbar, and it now passes in an ArrayList copy. So the updater's imports and field access no longer match.

My plan is to import the binding from app.ui.binding and replace the sorter with ConversationSortSelector. I'll pass it fragment.requireContext() plus the same 3. The fragment is the obvious thing to pass, but the selector wants a Context. requireContext() is fine here because the updater is posted from loadArchivedConversations while the fragment is attached. For the sort I'll use CollectionsKt.sortedWith followed by toMutableList, and cast the result to ArrayList. That keeps the same comparator and the same sort-then-copy meaning without the unclear helpers. I'll drop the defaultIndex read since it does nothing. The menu then comes from archiveToolbar.

The emptiness check still reads the input list once, so the fast scroller and the empty layout stay in agreement. The null-menu guard stays as it is. A test should feed an unsorted list and check the order the adapter receives. It should also check that an empty list shows layoutEmpty and hides the fast scroller, and that a missing menu item does not stop the adapter update. The ArrayList cast depends on toMutableList returning an ArrayList, which probably holds but is worth a look.